Two camera tests each build the same fake crop result inline. One goes through the system crop activity and the other delivers the crop result straight to the fragment. Each makes a 480x480 solid-green JPEG and registers it with the shadow content resolver at the crop output Uri. The copies have already drifted a little in layout and comments. Any future test needing a different colour would add a third copy. I want one shared way to say "the crop produced a solid image of this colour at this Uri", so the tests stay short and consistent without changing what they check.

Two tests in CameraTest stub the crop output the same way today. Each creates a 480x480 ARGB_8888 bitmap and erases it to 0xFF000000 | GREEN. Each compresses it to JPEG at quality 90 into a ByteArrayOutputStream. Each then calls registerInputStreamSupplier on shadowOf(app.getContentResolver()) with a supplier that returns a new ByteArrayInputStream over the bytes. The first test uses the Uri read from the crop intent's EXTRA_OUTPUT. The second uses Uri.parse("file:///sdcard/localPic.jpg") before calling fragment.onActivityResult(162, …). The only difference is where the Uri comes from, so the repetition should live in one place.

I'll write a private helper that takes the output Uri and a colour and does exactly those steps. Passing the colour rather than hard-coding GREEN is cheap, and it lets later tests simulate other crop results, for example RED, which the file already uses with frame(). I'm keeping the ARGB mask inside the helper so callers pass the same bare RGB constants they already pass to frame(). An alternative is a helper that only returns the JPEG bytes and leaves the registration to each test. I'm not choosing it because registering at the Uri is the part every caller needs, and the registration line is the noisiest part.

One detail must be kept. The supplier has to create a fresh ByteArrayInputStream on every call, not share one stream. The code under test may open the Uri more than once, for example once to read bounds and once to decode, and a shared stream would already be used up the second time. Capturing the ByteArrayOutputStream and calling toByteArray() inside the lambda keeps this behaviour. The helper must also keep using the app field's content resolver, which is the same one the tests use now.

No production code changes. The tests' assertions stay as they are: both still wait up to 8000 ms for topName() to become "绿色". That is the check that the stubbed image decodes and is classified as green. If both tests still pass after the refactor, the helper reproduces the old setup exactly.